The tabs on the heart-rate history screen show no labels, so users cannot tell which page each tab opens. Each tab should display the title of the page it controls, in the same order as the pager's pages, so the screen can be navigated by tab.

In `HeartRateHistoryActivity`, the `TabLayoutMediator` links `binding.k` (the `TabLayout`) to `binding.n` (the `ViewPager2`). Its configuration strategy is `new ErrorReporter(1)`, which is unclear: it is named as an error reporter, not as something that labels tabs. Whatever it does, the tabs probably end up blank. The mediator calls this strategy once per page whenever it rebuilds the tabs, so that callback is the one place that sets tab text.

I want to swap it for a lambda that calls `tab.setText` with a title taken from the pager adapter. I keep the page-to-title mapping as a static helper on `HeartRateHistoryPagerAdapter`, so page order and labels live in one place. I pass it `tab.view` so it can reach a context to resolve string resources. The helper must return a title for every position the adapter exposes, and it should not throw on an unexpected position.

The existing rule that the adapter must be set before `attach()` still applies. The `viewbinding.ViewFinder` import is probably needed elsewhere in this file, which still needs a look. A test should check that after the activity starts, each tab's text matches the title for its position, and that the labels are still there after the activity is recreated.